Background images, sprites and indicators are fetched through the sound object, Game.sound, which reads as if audio owns image loading. Image and animation fetching should go through a dedicated asset-loading entry point, so the code says what it does and the sound component stops serving as a general loader.

In MountainBackground the constructor gets the "mountainBG" animation, and the time-of-day switch gets "dayBG", "eveningBG" or "nightBG". Each call goes through Game.sound.getAnimation(name, false). The same pattern appears in the other level backgrounds, SunLayer, the player indicators, RippleEffects, BoostArrows, RayGun and OkDialog. There the calls run getAnimation or load through Game.sound. The sound component is working as the global image registry, which mixes two concerns and misleads readers.

I'll route these calls through the static AssetLoader in fi.braretec.framework.assets, keeping the same names and the same boolean argument so the lookups behave the same. I change every call site together instead of keeping a forwarding method on the sound object. A leftover path would let the two drift apart. Here I add the AssetLoader import. I keep the Game import, because the file probably still uses Game elsewhere. In the other files I drop it where it goes unused. The assets still have to be loaded before these constructors run; RayGun's comment says loadAssets handles its ray animation, and that probably needs checking for the rest. A test should confirm that each background type still resolves the expected animation.